When the sorting module in MEVT08ASortingModuleParts is bound to data with no content (the entity is null, or its content list is empty), the tabs from the previous binding stay on screen. That shows sorting tabs that no longer match the data. An empty binding should clear the tabs.

The bind method stores homeTabId and the fragment. It then takes the first entry of entity?.contentList. If that entry is missing, it returns at once, before sortingAdapter is touched. The adapter keeps whatever tab list it was last given. Because this view is probably reused or rebound as data refreshes, a response with no content leaves the old groups visible and clickable, and their click listener still refers to the old data.

The least invasive fix is to keep the early return and, just before it, call sortingAdapter.setData with an empty list. I pass selectedPosition 0, which matches the 0-based convention noted in the method, and the same categoryItemClickListener, so the adapter goes through its normal update path rather than a special clear call. The normal path with groups stays as it is. A test should bind real content, then bind a null entity and an empty contentList, and check that the adapter ends up with no items in both cases.